The test host seeds the prebuilt disease databases from assets with its own copy loop, which duplicates what the app's splash screen does at startup. If the app's copying changes, tests that open another screen first could run against files the app would never produce. The test setup should prepare them exactly the way the app does.

Today AppHost walks DiseasequeryUtils.path through path5. For each missing file it creates the parent directories and uses Files.copy to copy the asset of the same name. SplashActivity has its own private copyDatabases loop that streams each asset through a FileOutputStream. These are two implementations of the same seeding, and they can drift apart. I want the host to call the app's routine. So I'll make copyDatabases package-visible and static, taking a Context whose getAssets() it reads, and have onCreate pass `this`. AppHost then calls it with the application.

The splash routine overwrites all five files unconditionally, so the per-file existence check goes away. Instead I guard the whole call on whether the first path exists. This assumes the five files are always seeded together. A partial leftover set would now be skipped, and I think that is acceptable. The java.nio.file.Files import then becomes unused. A test should confirm that a screen opened without going through the splash can still query the databases.